The `invoke` method of `SliderValueDispatcher` is hard to read. Its parameter is a generic `obj`, and in each of the three mode branches the locals carry type-prefixed names such as `iIntValue`, `fFloatValue2` and `iIntValue3`. None of these names says what the value means. A reader has to work out from the casts and comparisons that one is a slot index and the other is the float written into that slot. I want the names to describe their roles so the dispatch logic reads plainly. Behaviour in every mode must stay exactly the same.

Today `invoke` takes an `Object` named `obj`, switches on `this.mode` and, in every branch, casts the argument to `Pair`. It null-checks the pair under the label "<destruct>", reads `pair.first` as a `Number` converted to int and `pair.second` as a `Number` converted to float. It then picks one of six state holders by comparing the int with 0 through 5. Modes 0 and 1 call `setFloatValue` on the matching `m0.e1_2` for all six slots. The default mode routes slots 0, 1 and 2 through `ComposeTextHelpers.setFloatStateValue`, `updateFloatStateValue` and `storeFloatStateValue`, and writes slots 3 to 5 directly. Any other index falls through silently and the method returns `Unit.INSTANCE`.

Nothing here is broken. The problem is that the names hide the meaning. `iIntValue` and `fFloatValue` only restate the type, and the numeric suffixes in the later branches make the three blocks look more different than they are. The comments above the code already talk about "slots" and values (for example, the pair (2, 3.5) setting the third state), so the code's own vocabulary is slot and value. I will rename the locals to `slot`/`value`, `slot2`/`value2` and `slot3`/`value3`, and rename the parameter to `pairArg`. The parameter stays `Object` because it overrides `Function1.invoke`.

The code invites a bigger cleanup. Modes 0 and 1 are identical, and the default branch repeats the same slots 3 to 5. I could merge the first two cases, hoist the destructuring above the switch, or pull the slot-to-field mapping into a helper or array. I am deliberately not doing any of that. This task is about readability with zero behavioural risk, and merging branches would change the structure that someone reviewing mode-specific behaviour might rely on. Pure renames keep the review trivial. I keep the per-branch suffixes because Java does not allow redeclaring a local in the same switch scope, so `slot` cannot be reused across cases without adding braces.

The edge cases should behave exactly as before, and I need to make sure I do not disturb them. A null argument still fails in `checkNotNullParameter`, and the "<destruct>" string stays as it is. A pair whose elements are not `Number` still throws ClassCastException at the cast. Indices outside 0 to 5 still do nothing. Converting a non-integral `Number` with `intValue()` still truncates, so something like 2.7 would still hit slot 2. Evaluation order is unchanged: the cast and null check come before the reads.

No other file should need edits, because every renamed name is local to the method and the override signature is unchanged. Parameter names are not part of a Java method signature, so callers are unaffected. I should still check whether anything reflects on parameter names or uses this class in generated bindings, although that is unlikely. The existing comments already use "slot" wording and remain accurate.

If there are tests, or I add some, they should cover each mode. In modes 0 and 1, a pair with a given index sets exactly the corresponding state's float value. In the default mode, indices 0 to 2 reach the three helper functions with the right state object and value, and indices 3 to 5 are set directly. An out-of-range index leaves all six states untouched, and a null argument throws from the null check. Running those before and after the rename would confirm it is purely cosmetic.